Analytics and ad setup is scattered and lazy. AppMetrica only turns on when the analytics logger first resolves its lazy provider, so whether and when it runs depends on which event fires first. AppsFlyer is never started. Several ad singletons (the ad loader holder and the AdMob and AdX open-app managers) are never created. Each analytics sink and each of those ad objects should be ready from app start.

Right now MainApplication.onCreate sets the context fields, calls FirebaseApp.initializeApp and starts Koin. It initializes nothing else. AppMetrica gets activated as a side effect inside StaticProviders. Its default branch reaches back into MainApplication.instance for the string resource and activates AppMetrica the first time the logger's lazy asks for it. That ties an analytics package to the application class. It also means events logged before that point, or through another path, probably find AppMetrica inactive. AppsFlyer has no init call at all. The open-app managers' instance fields and AdLoaderHolder's singleton are probably only read elsewhere and never assigned. That needs a look.

I'll move AppMetrica activation into onCreate, after Firebase, using getString(R.string.appmetrica_api_key). StaticProviders' default case then just returns Unit, so activation never happens twice and the analytics package no longer needs MainApplication or R. AppsFlyer gets init with an empty dev key and a null listener, then start. With no key it sends nothing, but its calls stop being against an uninitialized SDK. AdLoaderHolder.getInstance(this) and the two managers' instance assignments go before startKoin, so they exist before any activity resumes. A test should check that after Application creation AppMetrica is activated exactly once and that both manager instances are non-null. The string key is still a placeholder.